The row layouts in SunPathPreviewContent hold the result of RowLayouts.rowPolicy in variables typed as RowPolicy. Other screens, including the credits screens, the detail section and the season calendar, are being moved to the standard Compose MeasurePolicy type, and this file should match them. The indicator row and the wrap-content row should keep their current layout and behaviour. Their policies should just be held under the common Compose type, so the file compiles and reads the same way as the rest of the screens.

In the sun-path preview, two rows are built by hand. The indicator row fills the full width. The wrap row uses wrapContentSize. Each one asks RowLayouts.rowPolicy for a policy. The indicator row passes the center arrangement with AlignmentValues.centerVertically and flag 6. The wrap row passes center with AlignmentValues.bottom and flag 54. Both results are stored in locals typed RowPolicy. The sibling files are changing the same kind of local to androidx.compose.ui.layout.MeasurePolicy, so rowPolicy's declared return type is probably becoming MeasurePolicy, or already is. If so, the RowPolicy declarations would stop compiling or would need a cast.

The smallest fix is to import MeasurePolicy and retype the two locals. I'm not touching the arguments, the key-hash and local-map reads, or the materializeModifier calls. I could keep RowPolicy and cast, but that keeps a bespoke type alive and goes against what the other files now do. I still need to check how indicatorPolicy and wrapPolicy are used further down. If anything passes them somewhere that expects RowPolicy, that call site has to accept MeasurePolicy too. I'll also check whether RowPolicy is used anywhere else in this file and whether its import can go. A test should render the preview and confirm that both rows still measure and align as before: the indicators centred vertically, and the wrap row aligned to the bottom.